The POP3Connection panel declares its layout and labels with generic designer-style names: gridBagLayout1 and jLabel1 through jLabel4. Anyone reading jbInit has to match each number to a setText call to learn which label is "Folder", "Store", "Top" or "Debug". That makes the layout code hard to follow and easy to get wrong when someone adjusts a row. The fields should have names that say what each one is for. The panel must still look and behave exactly as it does now: same label text, same colour, same grid positions and insets.

The panel is a JPanel with a GridBagLayout. It has four black-text JLabels reading "Folder", "Store", "Top" and "Debug", placed in column 0 at rows 0 to 3. Next to them are the input fields tf_folder and tf_store and the checkbox cb_top. Those inputs already have names that describe them, but the layout is still gridBagLayout1 and the labels are jLabel1–jLabel4. In jbInit the only link between a number and its meaning is the setText call a few lines away. When the add calls with their GridBagConstraints appear further down, a reader has to count rows to check that each label sits beside the right field.

I am going to rename them by purpose. The labels become folderLabel, storeLabel, topLabel and debugLabel, and the layout becomes mainGridBagLayout. I considered using the same prefix style as tf_folder and cb_top, for example lb_folder. I decided on plain camelCase because the label names then read naturally in the add calls, and the prefixed style is an unclear convention that I would rather not spread. Changing the input fields' names too would widen the change for no gain, and other code may refer to tf_folder, tf_store or cb_top, so I leave them as they are.

This is a pure rename. Every setForeground, setText, setLayout and this.add call keeps its arguments exactly as written: grid positions, weights, anchors, fills and insets all stay the same, so the rendered panel does not change. The fields are package-private, not private. That means something else in the package could in principle read jLabel1 or gridBagLayout1 directly. That seems unlikely for layout scaffolding, but I still need to search the package for those identifiers before renaming, and I need to make sure every use inside this class is updated so it compiles. The call that sets the layout sits between the label initialisations, and I leave it in the same spot so the order of calls stays as it is.

There is no new behaviour to test. The useful checks are that the class compiles and that a quick test passes: build the panel and confirm it has the four labels with the expected texts in rows 0–3, with the same constraints as before. That test would catch any constraint that got mixed up while the names were being edited.